When the Excel export download fails before the download even starts, the user gets no feedback. The error is only printed to the log. The user should see a short "download failed" message so they know the export did not work and can retry.

In ExcelDownloadCallback.onSuccess, the response is cast to ExportExcelDO. Inside a try block, a local file name is derived from file_url, and FileDownloader.getInstance().download is started with a FileDownloadListener. Any exception in that block, such as a malformed URL, a file-creation problem or a downloader error, lands in a catch that only calls printStackTrace. From the user's side the export button did nothing.

I'll keep the catch as it is and add a ToastUtil.showCenterShortToast("下载失败") call after printing the trace. I'll also update the method comment so it no longer says the user sees no message. A center toast probably matches how other short notices in this app are shown, and that is lighter than adding a dialog. The cast of response sits outside the try, so a bad response type still escapes without a toast. Failures that happen later in the download are probably handled by FileDownloadListener, and I still need to check that so the user doesn't get two messages. onSuccess is probably called on the main thread, but I should confirm that so the toast is safe to show. A test should force an exception, for example with a bad file_url, and check that the toast appears and no download starts.